On Android 5.0 and later, MainActivity does not reach the location upload service: its bind intent names a fixed package that is probably not the app's own, so location upload never runs. The bind should reliably find the service, and the login-touch gate should be testable.

Today, for SDK_INT above 20, MainActivity sets the bind intent's package to the literal "com.cynoria.zihui.service". That reads like the Java package holding the service class. setPackage wants the installed application's package, though, and that is probably something else. If so, the implicit intent on Lollipop and later matches nothing and bindService fails. The success flag that onDestroy checks then stays false, so there is no crash, only a dead upload. I will use getPackageName(), which follows whatever id the app is built with. I could switch to an explicit ComponentName for the service class instead, but the intent is built around an action. Keeping the action and fixing only the package is the smaller change. Builds at SDK 20 and below skip this branch and are unaffected.

I also need tests to call handleLoginTouch directly. I will widen it from private to package-private rather than public.

A Robolectric test application registers the service for an intent carrying the upload action and getPackageName(). Tests should pin two things. First, the activity's bind succeeds against that registration. Second, an ACTION_UP touch while logged out is consumed and opens login.